The country header node in the league list picks the flag image source by checking the sport type against bare numbers: 1, 2, 3, 4, 5 and 10. A reader has to rely on the Chinese comments to know which number means which sport. If the numbering is ever defined or changed elsewhere, this branch can silently drift out of sync. I want each branch to name its sport explicitly, using the project's shared definition of sport types, so the code reads clearly and stays consistent with the rest of the app.

In DataLeagueListHeaderCountryNode, the code sets the country name and then the `when (ballType)` block calls `binding.acivFlag.showFullImage` with the bean's `countryLogo`, an ImageAddressHelper sport constant, and `ImageAddressHelper.Type.COUNTRY`. It chooses the sport with the integer literals 1 (football), 2 (basketball), 3 (tennis), 4 (baseball), 10 (volleyball) and 5 (cricket). Those literals duplicate knowledge that lib_core already keeps in `com.company.lib_core.constant.BallType`. The comments are the only link between the numbers and the sports.

I'll import BallType and replace each literal with the matching constant: FOOTBALL, BASKETBALL, TENNIS, BASEBALL, VOLLEYBALL and CRICKET. The branch bodies stay exactly as they are. For this to compile as branch labels against an Int `ballType` and keep the same behaviour, BallType's members need to be Int constants, ideally `const val`, with the same values the literals had. I still need to check that in BallType. If it turns out to be an enum or uses different values, this is no longer a pure rename and the way `ballType` gets passed in would have to be revisited. I'm not switching to ImageAddressHelper's constants as the branch keys, because those describe image paths, not sport identity.

Whatever the `when` does with unmatched values today stays unchanged, because only the branch labels change. A test should feed each sport value into the node and confirm that `showFullImage` receives the matching ImageAddressHelper sport, with volleyball mapping to VOLLEYBALL in particular. It should also check that an unknown type loads no flag.